ShadowManager has magic numbers scattered through it. The API-level guards in initShadow, start and stop compare against a bare 21. The checker timer period is written as 1 * 1000.toLong(). A reader has to know that 21 means Lollipop and work out that the arithmetic means one second. Express both with their named platform meanings, so the intent is obvious and the three API checks plainly agree. Runtime behaviour must stay exactly the same.

Today initShadow creates and connects the ShadowsocksConnection only when SDK_INT >= 21. start and stop use the same literal check, and stop dereferences the connection with !! under it. So the three checks must stay identical, or stop could hit a null connection. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps the same boundary, and naming it makes the link to the comment in initShadow easier to see. I'm deliberately not pulling the check into a shared helper or property. The three sites are small, and a one-for-one constant swap keeps the change purely cosmetic.

For the timer, checkerData is scheduled with delay 0 and a period of 1 * 1000.toLong(), which is 1000 ms. DateUtils.SECOND_IN_MILLIS is a Long equal to 1000, so the period is unchanged and still typed Long for Timer.schedule. I'll add the android.text.format.DateUtils import, since that is the only new dependency. I could use TimeUnit.SECONDS.toMillis(1), but DateUtils reads as a plain constant and is already a platform class. No other code should need to change. There is no behaviour to pin down with a test. At most, a check could confirm that start/stop still skip the connection below API 21, and that the timer period is 1000 ms.